Recovering a shortened plus code (such as "CWC8+R9") from a reference location just prepends the reference's own leading digits. Near a cell boundary, this yields a location far from the reference instead of the nearest match. Recovery should return the candidate closest to the reference.

Right now the method encodes the reference latitude and longitude, strips the '+', and takes the first 8 - plus characters as a prefix for the short code. That only works when the target sits in the same prefix cell as the reference. When the reference is near a cell edge, the true nearest place may be in the neighbouring cell, and naive prefixing can land almost a full cell away. I build the naive candidate and decode it with decodePlusCode. If decoding fails, I return the candidate unchanged. If it works, I take the cell size from PAIR_RES for the prefix length. When the decoded point is more than half a cell from the reference on either axis, I shift the reference by one cell in the opposite direction, re-encode it, and take the prefix from the shifted reference.

Shifting the reference this way is simpler than trying every neighbouring prefix and comparing distances. Latitude must not go past ±90, so a latitude shift only happens when the moved centre stays in range. Longitude has no such check, so I still need to see whether encodePairs wraps longitudes outside ±180 correctly. The Math.max(0, …) keeps the PAIR_RES index from going negative for long codes. Tests should cover references just either side of a cell boundary on both axes, a reference near the poles, and one near the antimeridian.